The request bodies of AddressApi's getSmsCode and submitJoinInfo are typed as `e0` from package `j`, a type whose meaning is unclear. They should take OkHttp's standard RequestBody, so that callers and every other API interface use one clear, recognisable body type.

Right now AddressApi imports j.e0 and uses it as the @Body parameter type of both getSmsCode and submitJoinInfo. Callers follow suit: SettleRepository.postJson builds its body with e0.Companion.b(body, x.i.c("application/json; charset=utf-8")). That is hard to read and hard to check. I could keep `e0` and only document it, but that leaves every call site depending on the unclear name. Switching the import to okhttp3.RequestBody is what Retrofit expects anyway. The method signatures keep their paths and BaseResult return type.

The same swap has to happen across the other API interfaces, including AskApi, AskCreateApi, AskInfoApi, SubmitPayApi, DoctorDetailApi and JoinApi, where g0 becomes ResponseBody. It also has to happen in SettleRepository, which must now build bodies with RequestBody.Companion.create and MediaType.Companion.get. Any other caller of getSmsCode still needs a look. A test should pin down that submitJoinInfo still sends the JSON string unchanged, with the type application/json; charset=utf-8.